The personality test instruction screen keeps parts of itself alive after its view is gone. Its back-press handling and its LiveData observers are tied to the activity, so they keep firing after the user leaves. A background thread created for the no-internet dialog also never stops. Each visit should clean up after itself, avoiding stale callbacks, crashes and leaks.

Today the fragment registers its OnBackPressedCallback with no lifecycle owner. It also observes getAnswertypes() and progress using requireActivity() as the owner. All three live as long as the activity does. When the fragment's view is destroyed and later recreated, the old observers still run and touch a stale binding. The same happens when the user navigates away and comes back. New registrations also pile up, so onSuccess or the progress overlay toggle can fire more than once. The back callback keeps intercepting presses after the fragment is gone. Switching all three to viewLifecycleOwner makes each one unregister when the view dies. That fits because every handler touches binding. Scoping to the fragment itself would still outlive the view.

In the no-internet dialog path, a thread (probably a HandlerThread) backs the delayed showInternetConnectionLost post, and nothing ever quits it. I'll call thread.quitSafely() at the end of that branch. quitSafely still lets already-due messages run, but a message posted with a 500 ms delay is probably not due yet and may be dropped. I need to confirm that showInternetConnectionLost still fires after quitSafely. A test should rotate the screen or navigate back and forth, then check that answer types are handled once per view and that back presses no longer reach a destroyed fragment.